In the ads web view activity, the local variables for the back button and the back image are named `b` and `imgback`. These names are terse and inconsistent, which makes the setup code harder to read. They should get descriptive names that match the cleanup being done across the other activities. Behaviour must stay exactly the same.

In `AdsWebViewActivity`, the setup code finds the `R.id.back` button and attaches a `ButtonClickListener` with index 0. It then finds the `R.id.img_back` image and attaches a listener with index 1. The locals holding these views are `b` and `imgback`. The single-letter `b` tells the reader nothing. `imgback` differs in style from the camelCase names used elsewhere. I'll rename them to `backButton` and `backImage`, so the name says what each view is and how the two relate.

This is a local rename only. The view IDs, the listener indices and the passing of `this` all stay the same. Both variables are used only on the line right after they are declared, so nothing else in the file needs to change. The same kind of cleanup is going into other activities, where names like `fi2`, `fbo` and `tv` become names that say what they hold. There is no new behaviour to test. The build compiling and the back controls still responding is enough.